The comments in CommentsActivity are stale. The DEFAULT_INDEX doc says the constant doubles as a container id passed to doAddOp, and the dialog-showing code mentions an "op code 1". Neither matches what the code does now, which misleads readers. The comments should describe only the current behaviour.

The Javadoc on DEFAULT_INDEX says the constant serves two roles: it is the container id 0 passed to doAddOp, and it is the first list index in resetOtherCells. It also warns that changing it affects both. Where AddCommentFragment is shown, a comment talks about "op code 1" adding the fragment. The code that shows the dialog just builds a Bundle with newsId, sets it as arguments, and calls show on the support fragment manager. Nothing there uses an op code. So the comments describe mechanics that are no longer how the fragment gets added. I should still grep for any remaining doAddOp use of DEFAULT_INDEX before dropping that half of the doc.

I'm trimming the comments rather than rewriting logic. DEFAULT_INDEX keeps documenting its resetOtherCells role. The dialog comment keeps only the fact that the news id travels through the arguments. There is no behaviour change, so no test is needed. A build just confirms nothing else breaks.